TextLayout uses raw MIDP integer literals where the platform has named constants. The font is requested as Font.getFont(64, 0, 8), text is drawn with anchor 20, and alignment is tested with bare 8 and 1. Comments have to explain what these numbers mean. A reader has to know the MIDP tables to confirm the layout is proportional, plain, small and top-left anchored. Replace the literals with the named MIDP constants, with no change in behaviour, so the code explains itself. The same cleanup applies in the purchase screen code.

Today the TextLayout constructor calls Font.getFont(64, 0, 8), with a comment explaining that these are proportional, plain and small. One comment covers both that and the 0xFFFFFF default colour. draw passes 20 as the anchor to drawLines. In drawLines the per-line alignment checks (anchor & 8) == 8 for right alignment and (anchor & 1) == 1 for centring, and another comment decodes those two numbers. Both drawString calls, the paged one and the clip-area one, pass 20. All of these are MIDP constant values written out by hand.

The fix is to use the symbolic names: Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN, Font.SIZE_SMALL, Graphics.TOP | Graphics.LEFT for 20, Graphics.RIGHT for 8 and Graphics.HCENTER for 1. These are compile-time constants with exactly those values, so the compiled behaviour stays the same. I keep the `(anchor & X) == X` form rather than rewriting it as `!= 0`. That keeps the change purely cosmetic and easy to review.

Once the names carry the meaning, the explanatory comments are redundant. I drop the font and anchor parts and keep the note on the right-aligned 2 px margin and left alignment at x + 2. The white-colour note still earns its place, because defaultColor stays the literal 16777215. I move it down beside that assignment, since it was sitting above the font line where it no longer fits. I leave setSize(24, 22) and the margin arithmetic alone.

Elsewhere, PurchaseCanvas gets the same treatment. That covers its font, its TextField and Command constants (2 is TextField.NUMERIC, 4 is Command.OK) and its drawString/drawImage anchors (20 top-left, 36 bottom-left, 40 bottom-right). I can grep for remaining numeric anchors in other files. There is no new behaviour to test, so a quick render check is enough. It should confirm that right-aligned, centred and default text in TextLayout lands where it did before, in both paged and clip-area drawing.